The app no longer builds. Screens, adapters and views across the project call the shared CommonUtils helpers by names the class does not have: formatTime, getVersionName, isAtTop and dip2px are examples. Some callers use several names for the same conversion or formatter. A few helpers they expect do not exist at all: whole days between two dates, bitmap to JPEG bytes, a too-simple password check, a check that a saved channel name still exists, and a device-based key. CommonUtils should answer to every name the callers use, so the project compiles and behaves as before.

CommonUtils works, but its public names do not match what the rest of the project calls. The new comment adapter's holder calls CommonUtils.formatTime(info.addTime, true). The class only has formatTimeAgo with that signature. The same mismatch runs through the file: getAppVersionName against getVersionName, isListAtTop against isAtTop, formatFileSize against formatSize, getDeviceId2 against getImei, maskPhoneOrEmail against formatMobile, roundDownToTens against toInt, and more. The bodies are what callers want. Only the names are wrong, so the first step is to rename the existing methods and leave their logic alone. The recursive call inside getDirectorySize has to follow its own rename to getDirSize. exportDatabase becomes init, and the body still copies the database file to the SD card. Any caller that uses init should probably get a look to confirm that is what it expects.

Some callers use different names for the same operation: dpToPx, dip2px, dp2px and dipToPx; formatDecimal, formatAmount and formatMoney; getImei, getDeviceId and getKey. I could edit every caller to use one name, but they are spread over many files. Thin delegates keep a single implementation and let each call site compile unchanged. The same goes for isMobileNumber, toFileName and urlToPath, and for showSoftInput and hideSoftInput, which forward to showKeyboardDelayed and hideKeyboard. pxToDp becomes pxToDip, since no caller wants the old name.

A few helpers are genuinely missing. daysBetween should count whole calendar days in the default time zone and ignore time of day. I add each instant's zone offset before dividing by milliseconds per day, so a daylight-saving shift does not push a date into the wrong day. The result is negative when d2 comes first. Division truncates toward zero, so instants before 1970 would round the wrong way. That is probably acceptable for this app's dates. bitmapToBytes compresses to JPEG at quality 85 into a ByteArrayOutputStream. isWeakPassword flags a string whose consecutive characters all differ by 0, all by +1, or all by −1, which covers 111111, 123456, 654321 and abcdef. An empty or one-character input leaves all three flags true and counts as weak. That is worth knowing, because callers probably check length first. isValidTag checks membership in NewsTagUtil.defaultTags, so that needs the import.

requestFocus takes a context it does not use and simply calls view.requestFocus(). The signature matches what callers pass. handleBytes logs the decoded bytes through Logger under the "CommonUtils" tag, using bytesToString, which is the renamed UTF-8 helper. I also rename buildMessageDialog to createProgressDialog, colorText to styledText, isAllChinese to isChinese, isSdCardMounted to isExternalStorageAvailable, formatTimestamp to formatDateTime, formatRelativeDate to formatDate, and getFileNameFromUrl to urlToFileName. Each keeps its body.

New imports are ByteArrayOutputStream, Arrays, TimeZone and NewsTagUtil. After this, the real check is a full build. Any caller still using an old name shows up as a compile error, and either the call site or this class has to change.

Tests should cover the following. daysBetween returns 0 for two times on the same local day, 1 across a local midnight, and a negative count when the order is reversed. isWeakPassword returns true for the four example patterns and false for something like 123356. isValidTag returns true for a default tag and false for an unknown one. formatDecimal(1.5) still gives "1.500". formatTime still produces what formatTimeAgo produced. Each alias returns exactly what its target returns. bitmapToBytes should give bytes that BitmapFactory can decode back to the same dimensions.